If the user leaves the recharge screen while its portal page is still loading, the WebView can still deliver a redirect and another page start afterwards. At that point the app can crash, because the page-start handling tries to prepare and show a blocking progress dialog for a screen that no longer exists. A page start, redirect or finish that arrives after the user has left should do nothing visible and must not crash. A regression test should cover this.

Today the recharge WebView's client, RechargeWebClient inside RechargeFragment, runs applyLocale() on every onPageStarted and shouldOverrideUrlLoading call. On each start it also replaces the ProgressDialog and shows a fresh one. None of this checks whether the fragment is still attached. When a redirect or page start lands after the hosting FragmentHomePage has been paused, stopped and destroyed, the fragment is detached. applyLocale probably needs the activity, and showing a dialog over a destroyed activity fails. That is the crash.

The narrowest fix is to guard on isAdded(). In onPageStarted I return early when the fragment is not added, so no locale work runs and no dialog is created or shown. In shouldOverrideUrlLoading I skip only applyLocale and still call view.loadUrl and return true, so redirect handling keeps its current behaviour. Another option is to stop or tear down the WebView when the fragment goes away. That would depend on lifecycle timing I would rather not rely on, because the callbacks can still be queued. Whether onPageFinished also needs a guard still needs a look. It probably only dismisses, which should be harmless. I also update the class comment to say that dialogs appear only while the fragment is added.

In UtilityPortalsTest I keep the ActivityController that open() builds, so a test can drive FragmentHomePage through pause, stop and destroy. The test opens the recharge card, captures the WebView's client and last-loaded URL, and destroys the screen. It then fires shouldOverrideUrlLoading, onPageStarted and onPageFinished with a follow-on URL. The test pins down that none of these throws.